In the final void scene, the console's movement keys should walk the player normally until the final approach begins. From then on, the keys should no longer move the player, and only the approach's own walk should. Otherwise a held key could fight the scripted ending.

In the final void scene, pressing a movement key from the console walks the player. Pressing forward 5 from the start should leave them at twodoors:final_void 0.50 65.00 1.50. Once the final approach takes over, it turns the player away from facing 0.0 0.0 and walks them itself. My worry is that key presses probably still feed into movement during that phase. Pressing back would then drag the player against the scripted walk. So the key input needs to be ignored while the approach is active, and not only the player's facing or look.

I want a ClientTest case that drives this through the keys rather than through direct moves. The test first checks that forward works before the approach. It then ticks in steps of 10, at most 300 times, until "where" no longer reports facing 0.0 0.0. It reads the player's z, presses back 5, and expects z to be exactly one further on, within 0.05. That result means the approach's walk moved the player and the back key did nothing. The bounded loop keeps the test from hanging if the approach never starts.